The order list flow test repeats the same sequence each time it opens an order's detail: search the list for an order number, wait for the single row, tap it, take the screen that opens, then wait until it shows the expected number of cards. The blocks are long, and they differ only in the order number and the card count. The shared list-item tap helper in the test hosts is also being renamed, so this test must follow that name or it stops compiling. Wanted: the same checks as today, expressed more briefly.

Today the test opens a detail screen inline three times. For the partly refunded order it searches `first`, calls `waitForRows(list, 1)`, taps row 0 of `lv_order_list` with `clickItem`, and takes `next(list)`. It then waits with an anonymous `Callable` until `cards(refunded) == 3`. The card sale does the same with `cardSale` and a count of 1. The only differences are the order number, the count and the wait's message. The refund setup near the top and the `second` order also tap list items through `clickItem`.

The shared hosts are moving from `clickItem` to `tapItem`. `FlowHost` and `RefundFlowTest` already make that switch, so every call here has to follow or the build breaks. While I touch those calls, I'll fold the repeated search-and-open sequence into a private static helper. It takes the list screen, the order number and the expected card count, and returns the detail activity once `cards(detail) == count`. I'll write the wait as a lambda, with the message built from the count, for example "3 cards". Since other tests in the project probably already use lambdas, the source level should allow it, but I'll confirm. The helper keeps its own local final, so the callers no longer need `final` on their variables.

I'll leave the open of `second` inline. It asserts that the opened screen is an `OrderDetailActivity`, and its wait is phrased around "the order card". Pushing that through the helper would either drop the type check or make the helper's signature awkward. The helper keeps the assumption the old code made: the search leaves exactly one row, and that row is at position 0. If a search ever matched more than one order, `waitForRows(list, 1)` and the tap at position 0 would behave exactly as they do now.

No assertions change. The refunded order still has to show three cards. The last card is labelled as the original order and has no print button, the middle card is the refund, and reprinting card 0 still has to print the remaining amount of 2.00. The card sale still has to show card number 66990001 and reprint with its order number. A passing run therefore means the rename and the helper kept the flow intact. If the helper hid a timing change, the card-count waits would fail with the count named in the message.